The country code picker builds each row's phone prefix through an opaque call, h.a().f, from an import whose meaning is unclear, so no one can tell what the code does or check it. The rows should keep showing the same "REGION - +prefix" text, but through a readable, documented phone-number API so the adapter can be maintained.

In bind, the adapter gets the region code at the given position and builds phoneCode as "+" followed by h.a().f(...) on that code. It shows "code - phoneCode" in textView_country_code, and the click listener captures the prefix. The names h, a and f say nothing. The comment even repeats them, so the intent is unclear. The call's role, a region-to-dialling-code lookup on a singleton, matches libphonenumber's PhoneNumberUtil.getInstance().getCountryCodeForRegion. I'll import com.google.i18n.phonenumbers.PhoneNumberUtil, call that, and update the comment to match. I'm not adding a local prefix table, because the library already holds the mapping.

This only works if the project depends on libphonenumber under its real package, so the build file still needs a look. Other places that import com.google.a.a.h probably need the same swap. For an unknown region, getCountryCodeForRegion returns 0, which would show "+0". The CountryCodes.countries entries all look like valid ISO codes, but the territories such as RE, GP and YT are worth checking. A test should bind a few rows and pin the text, for example FR giving "FR - +33", and check that the click passes the same prefix.